The jobs list presenter is close to unreadable. Its reactive chains call operators through single-letter names, and the same letter means different things in different places, so nobody can tell at a glance which step filters, which has side effects, and which subscribes. The presenter also uses the old accessor names for the error state, the saved flag and several job fields, which no longer match the view model and job item types. I want the presenter to read clearly and to compile against the current view model API, with no change in behaviour.

Right now every Rx chain in the presenter uses letters for its operators. In the refresh-request chain, `c` filters on `provider.hasJobs()` and on the CONTENT screen state, `b` sets `hasMore` to false, and `e` flat-maps into `fetchJobs()`. The same letters mean different operators elsewhere. `c` is a filter in most chains, but it resets `refreshing` to false at the end of the pull-to-refresh inner stream, and it is the terminal subscribe on the screen state observer. `b` is a per-item side effect in most places, but in `fetchJobs()` it is the no-argument hook that calls `refreshItems(true)`. Which operator a letter means depends on the lambda's shape, so each call has to be worked out by hand.

That is the problem I need to fix. Lambda arity is how I tell them apart. A one-argument `c` returning a boolean is `filter`. A no-argument `c` on the inner `loadJobs()` stream runs when the stream ends, which is `doOnTerminate`. A `c` that takes the changed field and is the last call on the screen state chain is `subscribe`. The no-argument `b` in `fetchJobs()` is `doOnSubscribe`, because `refreshItems(true)` has to add the loading-more indicator before loading starts. `g` is `map`, `e` is `flatMap`, `a` with a scheduler is `observeOn`, `o` is `toList`, `h` is `onErrorResumeNext`, and `Observable.a(error)` is `Observable.error`. I'll use the standard operator names everywhere rather than add wrappers or comments, because comments next to letters would still leave the calls unreadable.

Behaviour has to stay exactly the same, so I'm keeping the order in `loadJobs()`. The first `onErrorResumeNext` turns any throwable into the app's own `Error` through `Error.fromThrowable`. Then comes `observeOn` to the main thread. Then `loading` is cleared on the next value. Last, `handleError` shows the error and switches to the fetch-state stream. Moving either error handler would change which thread `handleError` runs on, or whether it sees the wrapped error. `doOnTerminate` matters too: `refreshing` must go back to false on completion and on error, or the spinner stays up after a failed pull-to-refresh.

The other part is the renamed accessors. The view model now exposes `getErrorState()` instead of `getErrorStateViewModel()`. The presenter uses that accessor in `bind`, `showError`, `refreshItems` and the last-page check, so every one of those calls has to move to the new name. The saved flag is now read through `getSaveState()` instead of `isSaved()`, both in `onJobSaved` and in the save tracking. `title`, `budget` and `duration` on the job item are now read with `get()` rather than `getValue()`, probably because they became a different observable field type. `paymentVerified` and `jobType` still use `getValue()`, and I'll leave them alone.

The same rename reaches beyond this file. `JobsViewModel` needs the accessor renamed and its item click forwarding moved to `map` and `subscribe`. The Kotlin screen state mapper's ERROR branch has to add `vm.errorState` to the list. Anything else still calling the old error-state getter or `isSaved()` needs a look so the build doesn't break.

Tests should check that nothing changed. A retry click starts exactly one fetch. Refresh requests are ignored when the provider has no jobs or the screen is not in CONTENT, and they set `hasMore` to false otherwise. A pull to refresh clears the stored jobs, tracks the refresh, rebuilds the list and sets `refreshing` back to false even when loading fails. On failure, the error state view model ends up in the list and no loading-more marker is added next to it. Save tracking should report the current save state and call `trackEvent` only when the job is saved.